The quick-access (starred) list screen has fallen behind the shared list and main-page APIs that the neighbouring list screens already use. The top bar is now driven by the view model in app.topbar, the item long-press callback now passes nullable arguments, and the more-menu builder and height accessor have been renamed. As it stands, the starred list does not build against them. It should work as before. It should share top-bar state with the main page, set its title and search action, and open the item menu on long press with the item highlighted above the bottom bar.

Today StarListFragment fetches MainPageViewModel from the activity-scoped ViewModelProvider in two places. The first is onCreate, which stores it in mMainPageViewModel. The second is updateMainPageConfig, which looks it up again. From there it calls updateFabIconVisibility(View.GONE) and updateTitleBarConfig with a TopBarConfig. The folder list already imports app.topbar.TopBarViewModel alongside the same TopBarConfig, so the starred list is the one still using the old main-page view model. I switch both lookups to TopBarViewModel. I keep the activity scope, because the point is that the fragment and the main page see the same instance. The title config call becomes setTopBarConfig, and the TopBarConfig arguments, the title string and the title size stay as they are.

The FAB call is the part I am least sure of. The new view model has no visibility method matching the old one, and setSelectedIndex(8) is the nearest call available. I need to confirm what index 8 selects in TopBarViewModel and whether it really hides the floating action button on this list. If it does not, the comment above the call no longer describes the behaviour, and either the call or the comment needs correcting.

The long-press listener's onItemLongClick now receives a nullable View and a nullable BaseListItemBean, probably because the interface is declared on the Java side or was loosened there. I could make showBottomMenu accept nullables, but it builds a MoreMenu around the item and focuses the view, and neither makes sense without both. So I assert non-null at the call site with !!. This means a null from the adapter would throw rather than be silently ignored. That seems acceptable because the shortcut adapter passes holder.itemView and a bound bean. The method still returns true so no click follows the long press.

In showBottomMenu, the MoreMenu builder method setTarget becomes setOpKey. The value is unchanged: 1 for a FolderBean and 2 for anything else. The menuHeight property becomes getContentHeight(). The safe-call chain stays, so when mMoreMenu is null the focus offset still falls back to 0, and otherwise the bottom-bar dimension is subtracted from the content height. I should check that getContentHeight() measures the same thing menuHeight did. If it includes or excludes padding differently, the highlighted row would sit at a slightly different height.

I also need an explicit isSupportVisible override that simply delegates to super. Probably the base fragment and IStarListView now both declare it. Kotlin then asks the class to resolve which implementation applies, and delegating keeps the base behaviour. Beyond this file, the MoreMenu renames, the listener nullability and the view-model move have to land together with the other list screens that share these APIs. Any remaining callers of MainPageViewModel elsewhere still need a look.

A test should pin down a few things. After onCreate, the fragment holds the same TopBarViewModel instance as its activity. updateMainPageConfig should push a TopBarConfig carrying the quick-access title and the search action. A long press on a FolderBean should build the menu with op key 1, and a long press on a document should use 2. With a built menu, setFocusItem should receive the content height minus the bottom-bar height. The long-press handler should report the event as consumed.